The Parcelable wrappers for ResourceCategory, ResourceCategory.LastResource, Subscriber, TalukaAndClubType and probably others call IdentityCollection through one-letter methods (a, b, c). The same letter does different jobs depending on its arguments, so the instance-tracking steps in write() and read() are hard to read and review. The wanted outcome is that every wrapper calls IdentityCollection by descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Parcel layout and behaviour must stay exactly as they are.

In write(), LastResource asks the collection for an existing key with b(object). Any result other than -1 writes only that int. Otherwise it writes the int returned by a(object) and then likesCount, createdBy and created_on. In read(), a(int) checks whether the id is known, b(int) checks whether it is only a reservation (which throws ParcelerRuntimeException), and c(int) fetches the stored instance. For a new id, a() reserves a slot, a(int, object) registers the fresh instance under that reservation before the fields are read, and a(int, object) registers it again under the id read at the start. The letter a covers four unrelated operations that differ only by overload, and b covers two. That is the readability problem.

I map each call by its argument types, not by its letter. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I keep put for both the single-argument and two-argument forms because they are the same registration idea. Whether IdentityCollection already declares these names or must be changed alongside still needs a look. The same rewrite applies to ResourceCategory, Subscriber and TalukaAndClubType, and probably to every other generated wrapper, so no old call survives.

Nothing about ordering changes. Registration stays ahead of the field reads, the field order stays as it is, and the -1 sentinel check stays. A test should round-trip each type through a Parcel and check the field values. It should also write an object graph in which the same instance appears twice, for example a shared LastResource, and assert that read() returns one identical instance. That pins down that getKey and get still resolve repeated references correctly.